In CaseDetailFragment, bindDoctorInfo copies the ConfigCache object into a cryptic local named `ch` just to call getString2 on it. The alias adds nothing and hurts readability. The label lookups should read directly against ConfigCache, with the footer text unchanged.

Right now bindDoctorInfo stores ConfigCache in a local `ch` and uses it for two getString2 calls. One fetches the turn label (TLM_CLINICALHISTORY_TURNDETAILS_LABEL1) and the other the date label (TLM_CLINICALHISTORY_TURNDETAILS_LABEL2). ConfigCache is referenced as a plain object, so the alias is just a second name for the same singleton. The two-letter name hides what it is at the call sites. I will drop the local and call ConfigCache.getString2 directly. I considered renaming the local, but that would still be an alias with no purpose.

Behaviour should not change. The context argument, the keys and the string assembly for idField and dateField all stay the same. The existing comment is still true: a missing fullCase makes turnId.toString() produce "null", and this change does not touch that. Other usages of similar aliases may exist elsewhere and probably deserve the same cleanup. A test, if any, only needs to confirm the footer texts still combine label and value as before.